When the share dialog fetches the share image to build a thumbnail, it opens a network stream from the image URL and never closes it. Every share leaks a connection. The stream should be closed on success and on failure, and the existing fallback to the bundled drawable should keep working.

In ShareDialog the background thread builds a URL from toShareInfosBean.getsImage() and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The catch block covers malformed URLs and network errors by falling back to the drawable, but the stream stays open either way. ShareBargainDialog does the same thing with the same leak. I'm fixing both to keep them consistent.

The simplest fix is a try-with-resources block that opens the stream as its resource and decodes from it. That closes the stream whether decoding succeeds or throws. It also keeps the existing catch (Exception) as the single fallback path, so a null or malformed URL still falls back. I prefer this to a finally block with a null check. Both dialogs need an InputStream import. A test should check that the stream is closed after a successful decode and after a failure, and that the fallback thumbnail is still produced.